Cancelling a new-script panel before any script object exists crashes instead of closing. This happens, for example, when the panel is built with a null script and nothing has been changed. Cancel should simply close the panel in that case, and retry handling should not crash either.

In ScScriptPanel, the cancel path's else branch calls scriptObject.storeNewScript(2) unconditionally before calling confirmedCancel on an ScNewScript owner. The OK_RETRY handling in the result processing does the same whenever isNewScriptMode or isPrefillScriptMode is set. A panel can be constructed with a null script, probably in new mode, and then scriptObject is null, so either path throws a NullPointerException instead of closing or retrying. The fix is to guard each call on scriptObject != null.

In the retry branch I fold the check into the new/prefill condition. That means a null script in new mode falls through to the isEditScriptMode check, which should be harmless because the modes appear to be exclusive, though that still needs a look. I don't want to build a placeholder script object just to store it, since there is nothing to save. A test should construct a panel with a null script in mode 1 on the EDT, call cancel(null), and assert that it returns true.